The Box receiver scope that composable slot lambdas get is typed with the unreadable name g0_2 throughout our UI code. That covers the toast host content in PoiCardView, the pull-to-refresh indicator and content slots, the badge content, and the toast host singletons. Anyone reading these signatures cannot tell the parameter is a BoxScope. We want the type referred to by its meaningful name everywhere, with no change in behaviour, so the code is easier to understand and maintain.

Today PoiCardView imports androidx.compose.foundation.layout.g0_2 and uses it in two places. One is the receiver parameter of toastHostContent, $this$AppToastHost. The other is the first type argument of the Function5 cast handed to ComposableLambdaKt.e for the AppToastHost slot. The parameter names ($this$AppToastHost, PullToRefreshBox, BadgedBox) and the slots it is passed into make it plain that this is the Box receiver scope. So the fix is to refer to it as BoxScope. I am not adding a wrapper or alias type, because these lambdas feed directly into Compose slot APIs and the types have to match exactly. The rename is purely nominal: the m0_2.p null checks, the changed masks, lambda keys such as -609201819, and the argument order all stay as they are.

The type appears across several files, so the rename has to land everywhere in one step, or the signatures stop lining up. PoiCardView passes its lambda into the toast host, and AppToastHostSingletons declares toastHostLambda as a Function5 over this scope. AppSwipeRefreshKt has forwarding bridges whose parameter order must track their targets. AppBadgeKt passes its lambda into m2_2.h. There are probably further users elsewhere that I will search for. No unit test fits a type rename. A compile of the whole module plus a quick check that the toast, badge and pull-to-refresh still render is what pins it down.